When HintDialog is opened without a callback, its OK button does nothing. It doesn't even close the dialog, so users have to press back or tap outside to get rid of it. The OK button should always close the dialog, running the callback first when one is given.

Right now the OK click handler wraps both the callback and `dismiss()` inside `callBack?.run { ... }`. The existing comment says this outright: with a null callBack the button is inert, and the dialog only closes on back or an outside touch. The scoping is the bug. `dismiss()` sits inside the null-safe block, so it depends on the callback being present. I'm pulling it out so that `callBack?.run()` runs first when a callback exists and `dismiss()` always follows. The outside-touch cancel setting stays as it is.

While I'm in `init`, the three view lookups become explicit `findViewById<TextView>(...)!!`. That matches how the adapter and activities are being updated, and a layout mismatch then fails loudly at construction. A test should cover two cases. With no callback, tapping OK leaves the dialog not showing. With a callback, the callback runs exactly once before the dialog is dismissed.